The printer-related factories (PrinterRepository_Factory, PrintUseCase_Factory, PrinterNetworkBinder_Factory, PrintExecutionLock_Factory, ThermalDiagnosticService_Factory, ThermalEscPosPlugin_Factory, OkHttpRemotePrintableImageMaterializer_Factory and others) implement and accept a project-local provider type, unnamed.Provider2, instead of Dagger's own provider interface. Because of this they do not plug cleanly into the Dagger-built graph, and any wiring code has to work around the separate interface. These factories should implement and accept Dagger's provider type directly. Their behaviour must not change: a fresh instance on every get(), and the same parameter order in the constructor, create and newInstance.

Each of these factories implements unnamed.Provider2, stores every dependency as a raw Provider2 field, and takes Provider2 arguments in both its private constructor and its static create. PrinterRepository_Factory holds seven of them: context, settings manager, detection engine, assistant print service, printable image resolver, print execution lock and event DAO. It passes them through in one fixed order. Where Provider2 comes from, and why it is a separate interface, is unclear. It sits apart from dagger.internal.Provider, which is the type the rest of the Dagger wiring probably expects. So these factories cannot be handed straight to, or receive, providers from the generated graph.

The smallest sound fix is to switch the import to dagger.internal.Provider and retype the implements clause, the fields, the constructor parameters and the create parameters. A tempting alternative is an adapter that wraps a Dagger provider in a Provider2, or the reverse. That would leave two parallel interfaces in place and add a wrapping layer at every call site. I prefer to keep the raw types exactly as they are and change only the interface. That keeps the edit mechanical and leaves get(), newInstance and the assignment order untouched.

The main risk is the one the class comment already warns about. All the parameters share one raw type, so a swapped argument still compiles and fails only at the casts in get(). A type-only edit must not reorder anything. PrintUseCase_Factory needs particular care here, because its field declaration order differs from its parameter order. Its constructor and create must keep context, printer repository, settings, booth policy and print grant in that sequence. The same retyping has to be applied to every sibling factory that implements Provider2. Any module or component code that calls these create methods needs checking next. So does whether anything still uses unnamed.Provider2 once the factories move off it.

For tests, I want a check for each factory: build it through create from plain Dagger providers, call get() twice, and assert that each call returns a new, non-null instance. The test for PrinterRepository_Factory and PrintUseCase_Factory should feed distinct stub values for each dependency and confirm each one lands in the right slot. That pins the parameter order, which the compiler cannot.